The Robolectric test suite copies the same small helpers into several test classes. Typing a mobile and password and pressing the login button, waiting for a toast, opening a bottom-bar tab and getting the identity chooser each live in one test and are reached from others as, for example, FindPasswordTest.login or StartJobsTest.chooser. I want these shared steps defined once, so every test uses the same code and a change to the login flow is made in one place.

NoticeTest has its own static login(Activity, String). It types the mobile into R.id.userName and the constant PASSWORD into R.id.userPassword, then clicks R.id.loginBtn. FindPasswordTest has a login that does the same with any password, and LoginJobsTest either calls that one or types the three steps out by hand. The copies are the problem. I am moving one three-argument login into the common base, AppTest, together with said, tab and chooser. NoticeTest extends PersonTest, which probably extends AppTest, so the inherited helper would be picked up on its own. I keep the password argument rather than a two-argument version with PASSWORD built in. That gives one signature, and LoginJobsTest needs it to try a wrong password. NoticeTest therefore passes PASSWORD explicitly in its two calls, once for SP and once for AD, and its own copy goes.

The shared tab probably no longer calls settle after the click. Because of that, LoginJobsTest settles by hand after each tab call, and I still need to check whether PersonTest or NoticeTest depend on tab settling for them. The tests themselves must behave exactly as before. In particular, the push-launch test must still open SpAgentDetails for ad 5003, and the advertiser's tab at index 2 must still be selected after login.